Several playlist controls on this radio screen ignore the real playlist state. The playback mode always reports sequential, even after shuffle is chosen. Tapping the repeat indicator always switches to repeat-one, so the user can never step through the repeat modes. "Go to current track" always says there is no current track, even while a playlist is playing. The screen also never connects to the audio cache service, so download and cache state is not kept in sync. These controls should reflect and act on the actual playlist, as the sibling radio screens are being made to do.

Right now getPlaybackMode sets playlistMode to PlaylistMode.SEQUENTIAL before its null check, so the fallback chain that asks the playlist for its mode never runs and the stored mode is never consulted. The repeat-box handler in onClick has the same shape: it sets repeatMode to RepeatMode.OFF and then switches on it, so every tap calls setRepeatMode with ONE_TRACK. The goto_current_track menu item goes straight to the no_current_track toast. None of these are real decisions; they are hard-wired values that stop the existing logic below them from ever running.

The fix for the first two is to feed the real state into the code that already exists. In getPlaybackMode I start from null so the existing playlist lookup and whatever fallbacks follow it actually run. For the repeat box I read playlist.getRepeatMode() when a playlist exists and fall back to OFF otherwise, so the existing switch cycles correctly. I would rather not rewrite either switch; the branches are already there and only the input is wrong.

For "go to current track" I only scroll when it makes sense: the playlist and audioService are non-null, isPlayingPlaylist() is true, and playlist.isValidIndex(playlist.getCurrentIndex()) holds. Then I call getListView().setSelection with the current index minus listOffset, since the list can carry leading rows that shift positions. In every other case the toast still appears, so a stopped player or an out-of-range index keeps the current message instead of selecting a bogus row.

The cache side needs a binding lifecycle. In onStart I bind AudioCacheService through cacheConnection next to the playlist binding, and in onStop I unbind it. Because the bind happens on every onStart, the unbind on every onStop pairs with it. Radio56936 guards the same calls with a cacheBound flag, which is more careful if a bind ever fails; whether the renamed bindingActive field should be set by the connection and used as such a guard still needs a look. After the playlist sync in the service-connected path, I also start a CacheSyncTask8 with radio set to this, so cache state is refreshed once the service is up. That task probably needs to call back into the activity, which is why playTrack becomes package-private instead of private.

Alongside this, a few fields change to match the shared shape the other radio screens are moving to: pendingLoad becomes the common PendingTask type, serviceConnected becomes bindingActive, and historyEnabled becomes firstRun. The other references to these names across the project still need checking so everything compiles, including the connection classes that probably touch them.

A test should pin down that getPlaybackMode returns SHUFFLE when the playlist is in shuffle mode; that repeated taps on the repeat box go from OFF to ONE_TRACK and onward instead of staying on ONE_TRACK; and that goto_current_track selects the current index minus listOffset while playing, but still shows the toast with no playlist, no service, or an invalid index. It should also check that start and stop bind and unbind the cache service exactly once each, so no connection leaks across activity restarts.